This service no longer builds now that the dialog helper and the video-call message type it uses have changed. The authentication prompt, whose button opens the authentication page and closes the dialog, and the local busy signal for video calls must keep working as before.

Right now the authentication prompt calls BasicDialogRepo.confirm with six positional arguments: nulls for the title, left text and the fifth slot, probably the left click handler, plus the message, "去认证" and a lambda that starts authenticationActivityCls and dismisses the dialog. The busy signal sets busyMessage = "1" on a VideoCallMessage. The surrounding code is moving to Kotlin-style access (instance instead of getInstance(), IMManager called directly). These two calls probably broke for the same reason: confirm now seems to take default parameters, and the message's flag is probably a Kotlin property named isBusyMessage.

Instead of matching a new positional order, I'll pass only content, textRight and onClickRight by name, so the call no longer depends on parameter order. I still need to check that the defaults for title, left text and the left handler act like the nulls passed today. The flag keeps the same value, "1". A test should check that the dialog shows the message and the "去认证" button, that tapping the button starts the activity and dismisses the dialog, and that the sent message carries "1" as its busy flag. A null targetId should still send nothing.